The phone-contact invite screen's list adapter no longer builds. The shared friend-list adapter, its row view holder and the friend item model have renamed their members, and the separator holder is now referenced and constructed differently. The adapter still uses the old names, so this screen breaks the build.

The adapter should work against the current shared classes and look and behave exactly as before. Each row shows the contact's name and phone number with a checkbox that reflects the current selection, the last row has no divider, and separator rows recycle correctly.

Right now the adapter's getView picks a layout by item type. Type 0 inflates a contact row, builds a CommonFriendItemViewHolder, initialises it on the view and stores it as the tag. Type 1 inflates a separator and builds the separator holder. When a view is recycled, the tag is read back, and for separators the single separatorHolder field is reassigned so it points at the row being bound. The item bind hides the divider only when the position equals getCount() - 1 and shows it otherwise. It also hides three auxiliary views and the avatar, sets the checkbox from fragment.selectedItems, fills the name through PinyinSearch.getName and the phone number from the item, and attaches a fresh click listener.

None of that compiles anymore, because the shared classes have moved on. The inflater field is now inflater rather than mInflater. The holders set themselves up with bindViews instead of init, and item lookup is getItem rather than getFriendItem. The separator binder is bindSeparator. The holder's fields are now dividerView, chatButton, contentView, authIcon, checkBox, nameView, descView and headView, and image cleanup is recycleImages rather than clear. The contact's phone lives in webContactPhone. The separator holder is now a nested ViewHolderSeprator that I construct with no argument and check with CommonFriendListAdapter.ViewHolderSeprator. The old import of a dollar-named class goes away. That class was probably an inner class needing the outer instance, and is probably static now, which I should confirm.

I could add deprecated aliases in the shared classes so this adapter keeps its old spelling. But that leaves two vocabularies in the friend-list code for every other subclass to trip over. The fragment next to this adapter is already moving to the new names: inflater, clearItems, reloadItems, dataHolder.buildContactItems and webContactPhone. So I update this adapter in place to match, changing no behaviour.

The risky part is the field mapping, not the method renames. The old extraView, locationText and locationIcon become chatButton, contentView and authIcon, and avatarView becomes headView. Since all of them are only hidden here, a wrong pairing would leave some element visible on a contact row. I still need to check the item layout to confirm these are the same views. The phone text goes into descView. That has to come from webContactPhone, the same field the fragment uses when it joins the selected numbers with commas, so the display and the invite payload stay consistent. getItem must also return a FriendItem so the selectedItems.contains check still compares the same objects.

Several things stay as they are. The odd names posotion and Seprator belong to the surrounding API, and the listener class name LbsInvitePhoneContactFragment$PhoneContactListAdapter$1 is unclear but untouched by this work. The single separatorHolder field keeps being reassigned on recycle, and the checkbox is still recomputed on every bind so recycled rows do not keep a stale check. Visibility values stay 8 for hidden and 0 for visible.

A test should cover several cases. With getCount() at ten, the row at position 9 has its divider hidden and position 8 has it visible. A recycled row shows the checkbox state of its new item, not the old one. The description text equals the item's webContactPhone. The chat, content, auth and head views are hidden on every contact row. A recycled separator leaves separatorHolder equal to that view's tag. Beyond that, the project has to compile cleanly with the other subclasses of the shared adapter.